The purchase order list view holder can be constructed from a binding, but it has no way to inflate its own row or to show a day's orders. The adapter needs to create this row type and display one day of purchase orders per row, the same way it does for the overview and label rows.

Today PurchaseOrderListViewHolder only holds the ItemPurchaseOrderListBinding and the PurchaseOrderHomeHost listener passed to its constructor. Nothing in the class inflates item_purchase_order_list or pushes data into the binding, so each caller would have to repeat the inflation and the variable setting itself. I plan to add a static factory that inflates the layout through DataBindingUtil with the parent's context and attachToParent set to false. RecyclerView attaches the row itself, so inflating with true would break. I'll also add a bind method that sets dayItem from a PurchaseOrderListByDayUiModel and calls executePendingBindings. That way a recycled row updates in the same frame instead of showing stale data.

The overview and label holders are getting the same pair of methods, so the adapter can treat all three alike. The adapter's onCreateViewHolder and onBindViewHolder probably need a look so they switch to these methods. A test should check that bind sets the day item on the binding and that the created holder's root has no parent yet.